When a template is drawn with a background overlay, a missing cached background bitmap is silently skipped. The template renders without its overlay and nothing reports it. The overlay drawing should rely on the cached background always being present. The progress-dialog handling after extraction should also be simpler.

Right now the overlay step in StickerView sets the blend mode and alpha on overlayPaint, then looks up bitmapCache.get(background.getName()) twice. It draws onto middleCanvas only if that lookup is non-null. I intend the background to be in the cache before this drawing runs, so the guard hides a broken assumption: a missing entry produces a template without its overlay and no sign of why. I'll drop the check and draw directly from the cache. If the entry is missing, drawBitmap will probably fail loudly. That means I still need to look at every path that fills bitmapCache, including the first draw, a name change and cache eviction, to make sure the entry exists at that point. If it doesn't, this becomes a crash, and the fix belongs where the cache is filled.

In TemplateFragment.onExtractResult, both branches call AppUtils.dismissProgressDialog(). I'll make one call before the result check so the dialog closes for every result code, whether the template opens or the please-try-again toast shows. A test should confirm the overlay is drawn when the background is cached. It should also confirm the dialog is dismissed for both a zero and a non-zero result.